The registration screens and their helpers carry clutter: redundant casts of `this` to the activity's own type when listeners are created, throwaway locals, a magic toast duration and a duplicated scan bound. It should be cleaned up so the code reads plainly, with no behaviour change.

In ScreenAutomaticRegistration's setup, the code builds a PasswordToggleListener, a SsidSelectionListener and an AutomaticRegistrationClickListener. Each gets `(ScreenAutomaticRegistration) this`. Inside that class `this` already has that static type, so each cast does nothing and only adds noise. I am dropping the casts and passing `this` directly. This binds to the same constructors and behaves the same. I keep the listeners as separate classes rather than folding them into anonymous inner classes, because the goal is tidiness, not restructuring.

The same redundant self-cast shows up in ScreenManualRegistration and ScreenSplash, so I am clearing it there as well. While I am at it, I am also:
- inlining a single-use boolean in ManualRegistrationWaiter
- replacing the raw `1` toast duration with Toast.LENGTH_LONG
- removing an unused WifiInfo import
- making scanLimit static and using it in place of the literal 20 in HostConnector's address loops

A compile and a quick run of each screen's listeners should confirm nothing changed.